When the main screen is recreated, for example after a configuration change, after the user has switched to a tab other than home, the home tab should come back visible. Today the home content can stay hidden because its earlier hidden state survives recreation, leaving the user with a blank or wrong screen. The recreated main screen should reliably show the home tab.

In MainActivity, tab switching walks the fragment map inside one transaction. Every fragment except the selected one gets hide() and a max lifecycle of STARTED. The selected one only gets setMaxLifecycle RESUMED, with no show(). That works while each fragment's hidden flag matches what was last done to it. It breaks once the FragmentManager restores state. If the user moved to tab 1, HomeFragment was hidden. After recreation it comes back with that hidden flag still set. The activity then picks home as the selected tab, probably as its default, so it raises home's lifecycle to RESUMED but never un-hides it. I could clear hidden flags in a separate pass on restore, or skip restored fragments and build new ones. But the loop already says which fragment is the chosen one, so calling show() on it beside the RESUMED lifecycle is the simplest fix. It keeps "hidden" matching "not selected" on every switch, whatever state the fragment had before. show() on a fragment that is already visible should have no effect, so normal switching stays the same.

The test needs to pin down the restore path directly. It builds MainActivity with Robolectric, clicks the second child of navigation_bar, and idles the main looper so the transaction runs. Then it calls recreate() on the controller, idles again, and asserts that the fragment tagged with HomeFragment's simple name is not hidden. I am assuming the fragments are tagged by class simple name. That tag scheme still needs a look.